The shared callback dispatcher no longer lines up with the code around it. It implements several interfaces under unclear names and reads fields and calls methods that have since been renamed on the comment reply views, the main activity's login controller, the sheet dialog, the price-ladder and library-category screens, the event bus and the camera registry. As a result it is hard to read and does not build against the current collaborators. It should be written against the real library callback and future types and the current member names, while every branch keeps exactly the same behaviour.

Today ActionDispatcher implements a set of interfaces with opaque names. One is a25405.a46990_2, whose method a16969 takes a completer. Another is a61329.a31694_2, whose method a248 takes an Object. A third is a1812.a200_2, with a no-argument a200. Going by what each branch does, these are a future resolver, an activity-result callback and a refresh listener. The resolver branch registers a completion handler on a Job, or stores the completer on the camera repository under a lock. The result branches read a result code and an Intent. So I'll declare the dispatcher against CallbackToFutureAdapter.Resolver, ActivityResultCallback and RefreshListener. The methods become attachCompleter, onActivityResult and onRefresh. The casts to a506_2, a3852_2 and a58632.a42688_2 become Job.invokeOnCompletion, CameraRegistry with lock and releaseCompleter, and ActivityResult with getResultCode and getData.

The second cause is drift in the collaborators. The comment reply flow now keeps a CommentViews in pendingDialog and compares it against replyDialog. Where it used to submit items to an adapter, it now calls addImages on its ImagePickerView. It calls resumeImeOffset on a BottomSheetDialog and posts the soft-input runnable from the edit text, treated as a View. MainActivity's login view is now sailController. Its owner is reached through navigator.delegate, and the success handler is handleConfigResponse. RoundedSheetDialog exposes setSheetBackgroundColor and applyBackground. The price-ladder activity uses surfaceColor, primaryTextColor and FILTER_OPTIONS, and the accent comes from AccentColors.getAccentColor. EventBus exposes lock and listeners. The library-category activity uses fallbackItems and pageItems, with pages flagged by isLoading and fromCache. The pair field compared against the id is index, PagerUtils has smoothScrollToPage, and the position callback is onPositionChanged. Each of these is a rename, and I'll follow it so the dispatcher compiles.

I'd rather not keep the old interface names and add adapters around them. The branches already cast to library types by shape, so binding directly to the library interfaces removes a layer and makes the dispatch by kind readable. The two unnamed helpers become CollectionsKt calls. The empty-list uri pick uses firstOrNull, which returns null on an empty list, matching the comment that an empty pick changes nothing. The copy in unsubscribe uses collectionSizeOrDefault(subscribers, 10), which is only a capacity hint and doesn't change the resulting list.

Some edge cases need a look rather than a blind rename. The library-category check used to read "not loading and not loaded" and would now read "not isLoading and not fromCache". I still need to confirm that fromCache really carries the old loaded meaning on LibraryCategoryPage, or a cached page could be reloaded or a loaded one skipped. The same goes for TitledIndexPair.index: it must be the field holding the category id the callback passes. The storage sheet still loops with a fixed bound of 6, so FILTER_OPTIONS must hold at least six entries. The comments still mention STORAGE_OPTIONS and a42688, and I'll bring them in line. The stale-session guard must still clear pendingDialog before the destroyed and identity checks, so each result is consumed once.

The interfaces I keep unchanged are a58632.a22761_2, a228.a38675_2 and the two a64717 ones, along with their methods. Every caller that builds an ActionDispatcher and passes it where a resolver, result callback or refresh listener is expected has to accept the new types. The imports change with all this: ItemsAdapter, PickerSession, AnchorLayout and a506_2 go away, and the new types come in.

Tests should pin down behaviour, not names. A RESULT_OK (-1) result in case 3 sets the result and finishes, while any other code leaves the activity open. In case 8 the password extra wins over the email and QR extras, and invalid JSON shows the toast. The storage sheet shows six rows with the check only in "starting" mode. The unsubscribe path removes just the first equal subscriber. A position change for a missing id does nothing, one for another page scrolls, and one for the current idle page loads page 1.